The Spot tab's order form ignores margin mode. With Margin selected, the available line still shows the spot balance of the chosen side, even though margin orders are checked against the margin account's usable funds. The leverage control and the quick-menu icon do nothing when tapped. The last-price line only shows the bid text and is not updated as trades arrive. In margin mode the form should show the margin usable funds and the current leverage, and tapping it should open the level popup. The quick menu should open. The last price should follow the pair's feed at the pair's precision, so a user working margin sees accurate numbers.

Today the form binding watches thirteen view-model fields, from priceInput through marketData, and redraws the form when any of them fires. The available line, textView8, is built from availText plus the buy or sell available text and the quote or base coin. Which one it uses depends only on isBuySide. The last price, textView10, is set straight from bidText. Nothing binds textView13 or imageView2, so the leverage label has no text and no click, and the quick-menu icon is inert. The click commands are bound in the initial-binding branch alongside priceModelCommand, cancelAllCommand and switchPairCommand.

The cause is that the binding never learned about margin mode. The view model probably already carries isSpotMode, leverageRatioText, marginUsableText, latestPriceText, leverageCommand and quickAccessCommand, and the margin test drives them. The form just never reads or wires them. Each of these fields has to join the observed array so that a change to it triggers a redraw. Otherwise switching to the Margin tab or changing the level would leave stale text. That means raising OBSERVED from 13 to 17 and appending latestPriceText, leverageRatioText, isSpotMode and marginUsableText after marketData. Appending keeps the existing indices unchanged.

For the available line, off spot I show marginUsableText with the quote coin regardless of side. Margin buys and sells are both checked against the margin account's usable funds, so showing the side's spot balance would mislead. On spot the old buy/sell choice stays. I also considered swapping the view model's buyAvailableText in margin mode, but that would blur the two balances that other screens may read. Keeping the choice in the binding, keyed on isSpotMode, is simpler.

For the last price I prefer the pair's own price when marketData is set, formatted with getPrice(vm.pricePrecision). That way each trade pushed by the feed, which updates marketData, redraws it at the pair's precision. When marketData is null, the start-up case, I fall back to bidText as before. I watch latestPriceText too, so a redraw also happens when the view model changes that field. textView13 gets leverageRatioText and is GONE on spot and VISIBLE off spot. Its click goes to leverageCommand, and imageView2's click goes to quickAccessCommand. Both are bound with the other commands and given null when the view model is null. The fragment anchors its quick menu on imageView2 while the collapsed bar is hidden, so that icon has to be live.

Edge cases: isSpotMode.get() and the text fields could be null before the view model seeds them. I should check they are initialised non-null, since an unboxed null Boolean would throw during the redraw. marginUsableText concatenated while null would print "null". The class comment needs to describe the new meaning of text_view8 and text_view10 and the two new views. I also still need to check that the layout actually gives textView13 and imageView2 ids, so the binding fields exist.

A test should start in margin mode and assert that the available line reads the margin usable funds with the quote coin on both sides. It should also assert that textView13 is visible with the level text and that tapping it opens the level popup, and that the quick-menu icon opens the menu. On spot it should assert the leverage label is gone and the side balances return. A trade pushed on the feed should change textView10 to the new price at the pair's precision.